Screen composables across features take their navigation controller and host view under inconsistent argument names such as navController, navControl, navCtrl and view. Call sites in the My Schedule navigation graph should use one consistent naming, so screens are easier to wire and read.

The My Schedule navigation graph passes the same NavHostController to each destination, and the parent view to some, but under different parameter names. MainScheduleScreen and Roster take navController and view, AppointmentsBaseScreen takes navControl, and Leave takes navCtrl. Other features share the problem. Lost and Found, Visitors and the toolbar content classes also use mixed names, and they are moving toward navHostController, parentView and similar shared names. The screen signatures are being renamed to match, so these named-argument call sites have to follow or the graph will not compile.

I am only renaming arguments here. The route strings stay the same, and so do the showTabBar(true/false) calls on a MainTabActivity cast and the values being passed. Positional arguments would hide the mismatch, but named arguments keep the calls clear. The renamed screen definitions, and any other callers of them, still need a look. A build plus a quick navigation smoke test through each My Schedule route should confirm that nothing regressed.